The view-holder setup in our list and grid adapters still wraps every findViewById call in an explicit cast to TextView or ImageView. On current SDK levels these casts are redundant, and they clutter the code and trigger lint warnings. The goal is cleaner adapter code with no redundant casts across the app's fragments, while behaviour stays the same.

In VehicleListFragment, the adapter's getView inflates user_vehicle_list_item when convertView is null. It then fills a ListRowViewHolder by calling findViewById for carImgV, carNameTv, engineStatusTv, labelDateTv, dateTv, labelTimeTv and timeTv, and casts each result to ImageView or TextView. Because findViewById is now generic, the target field's type is enough for inference, so the casts add nothing. I will drop them and leave the inflate call, setTag and the getTag branch as they are.

This is not a local cleanup. The same pattern appears in VehicleListDialogFragment, MainDashBoardFragment, TripsReportSummaryListFragment, TripsSummaryListFragment, ConsolidatedReportFragment and probably others, so I want to sweep all of them in one pass for consistency. One thing to check is that the holder fields really are declared as ImageView and TextView. The inferred type then comes from the field, and a mismatched layout id still fails at runtime just as before. The compile SDK also needs to be new enough for the generic signature, which I should confirm in the build config. After the casts go, the ImageView and TextView imports may become unused in some files, so I'll check that. There is no behaviour change to test. A successful build and a quick look at each list screen should be enough.